The install animation view has two private size fields whose names are misspelled, "Heght" instead of "Height", for the icon's and the arrow's display heights. The animation works, but the typo makes the sizing and drawing code harder to read and search, and it sits next to correctly spelled siblings such as the width fields. Please correct the spelling wherever these fields are declared and used. Rendering must stay exactly the same: icon and arrow placement, margins and the bounce range of the arrow must not change.

InstallView keeps its computed layout in private int fields. When the surface size is known, it sets iconDisWidth to a fraction of the width, derives iconDisHeght from the icon bitmap's aspect ratio, and sets arrowDisHeght to a fraction of the height, with arrowDisWidth derived from the arrow's aspect ratio. Those heights then feed iconDst, maxMargin (iconMargin plus half the icon height minus the arrow height), and later arrowDst on each draw of the bouncing arrow. The only problem is the misspelling "Heght", which clashes with the spelling of the neighbouring fields.

The fix is a pure rename: iconDisHeght becomes iconDisHeight and arrowDisHeght becomes arrowDisHeight, applied to the declarations, the size calculation and the arrowDst.set call in the drawing routine. I'm not adding getters or restructuring the math, because the goal is readability with no change in behaviour. Because the fields are private, other classes cannot reference them, so the edits stay inside this one class. I still need to search the whole class for any remaining "Heght", since one missed use would fail to compile rather than misbehave quietly.

There are no edge cases in the logic because every expression keeps the same operands and order. A compile check is the main verification. If there is any test coverage for this view, it would pin down that, for a given surface size, iconDst, maxMargin and arrowDst produce the same rectangles as before, but no new test is really needed for a rename of private fields.